The dispatcher class that routes to Side, NumField, NavIcon, KidCardView, Label and SegmentPicker is hard to read and maintain. Its three stored values have names that suggest specific contents (a "sheet" payload, a "list of exquisite" payload) that they do not actually hold. The constructor parameters are bare i, i2, obj. The locals in each branch have names like topLevelTileState for a Modifier or speech for a click callback. I want the fields, parameters and locals named for what they really are, with behaviour left exactly as it is, so the per-branch casts and argument orders can be checked by eye.

The class stores a classId, three Object slots and a changed int. invoke switches on classId and casts the three slots into whatever the matching composable expects. Case 0 calls DropNapSheetKt.Side with a String, a NapSide and a Modifier. Case 1 calls FeedSheetKt.NumField with two Strings and a Function1. Case 2 calls HomeKt.NavIcon with a String, a Function0 and a Function2. Case 3 calls HomeKt.KidCardView with a KidCard, HomeCallbacks and a Modifier. Case 4 calls SettingsScreenKt.Label with two Strings and a Modifier. The default branch calls WelcomeKt.SegmentPicker, with the List from the second slot first and the String from the first slot second. Every branch passes updateChangedFlags(this.changed | 1) as the last argument.

The problem is only naming, but it is bad enough to hide mistakes. The slots are called firstPayload, sheetPayload and listOfExquisitePayload. None of these describes what they hold across branches. sheetPayload holds a NapSide in one case and HomeCallbacks in another, and listOfExquisitePayload is a Modifier or a callback. The first constructor takes (int i, int i2, ...) and assigns i2 to classId and i to changed, so the reversed order the comment warns about is invisible at the signature. The locals are worse: a Modifier named topLevelTileState, a Function0 named speech, a KidCard named detailPayload.

I am choosing first, second and third for the fields rather than semantic names. The slots are really positional: their type depends on classId, so any single meaningful name would be wrong for most branches. The semantic naming belongs in the locals inside each case, where the type is fixed. There I can use the composable's own vocabulary: modifier, label/value/onValueChange, description/onClick/icon, card/callbacks/cardModifier, title/sub/labelModifier, and options/current/onPick. The constructor parameters become changed, classId, first, second, third, so the reversed order now reads directly from the signature. The classId-5 constructor takes options, value, onPick and changed, and stores options in second, value in first and onPick in third, as it does now.

The edge cases are the quirks I must not "fix" while renaming. The first constructor still takes changed before classId. The default branch still handles any classId above 4, not only 5. SegmentPicker still gets second then first. The javadoc and the default-branch comment mention the old field names, so they need to move to first and second too. The comment saying the list goes in second and the label in first must stay true under the new names. The unused intValue locals stay as they are; removing them is outside this change.

Because the fields are public, anything else reading firstPayload, sheetPayload or listOfExquisitePayload would break. I expect the only users are the call sites that construct this lambda, but that still needs a quick search across the project before I rename them.

A test should build one instance per classId, 0 through 4, through the five-argument constructor with distinct values. It should check that invoke hands each composable the slots in the same order as before, and that changed is passed through updateChangedFlags. It should also check the list constructor: classId is 5, the list lands in second, the string in first, the callback in third, and SegmentPicker gets the list first. A classId such as 6 should also fall through to SegmentPicker. Finally, the reversed constructor should put its first int into changed, not classId.